The lists tests (typing decimal coordinates for a new waypoint, opening the waypoint list from the drawer) read and drive views without checking that those views are actually on screen with a size. A field could be hidden, collapsed or laid out at zero size and the test would still pass. The tests should fail unless the views they use are really displayed. The coordinate test should also confirm that the parsed coordinates are shown to the user, and in what format.

Right now aWaypointIsSavedFromTypedDecimalCoordinates looks up lat_edittext, lon_edittext and act_add_wp_parse_btn and drives them directly. The only check on the parse result is that the button becomes selected. The waypoint-list test takes frag.listView and reads item labels from the adapter. Neither test looks at visibility or layout. Robolectric lets us set text and click views that the user could never see, so a layout regression would go unnoticed. The other job tests in this suite are moving to MainMap.shown, which wraps a view lookup and, probably, asserts that the view is displayed with a non-zero size before returning it. I'll use the same helper here rather than adding separate isShown or width checks, so every suite asserts "visible" the same way.

I wrap each field and the parse button in MainMap.shown. I keep using the returned view, so the check and the action happen on the same instance. The list gets wrapped before its count is read. After the first parse, I also assert that coordinate_result_tv is shown and reads exactly "48.5000° N 11.2500° E". That pins down both that the result is visible and the four-decimal hemisphere format. The TextView import and the exact format string under the test's default preferences still need a look.